The home tab's locate button does not behave well when tapped again or left. If ll_dingwei is tapped a second time before the first position arrives, more than one answer may come back and the search box is filled more than once. If the user leaves the home screen while a fix is pending, the answer can still arrive afterwards. A null result from the location SDK should not disturb the screen. Wanted: only the last request answers, leaving home releases location, and a null result leaves "当前位置" as it is. Tests should cover all three.

The existing locate test only covers the happy path. ll_dingwei shows "定位中...", the label returns to "当前位置", the search field reads "人民广场", and a fresh MainActivity caches 临沂市 and the latitude. Nothing covers a null callback, a second tap while a fix is pending, or the fragment going away first. Those are the cases where a location client probably outlives its purpose. I expect the fragment code to need to stop the previous client before it starts a new one, to destroy the client when the fragment is destroyed, and to ignore a null AMapLocation. I still need to check exactly how HomeFragment does this.

For the null case I call home.mLocationListener.onLocationChanged(null) right after the normal fix. Then I assert that the label still reads "当前位置". That pins down the rule that a null result changes nothing and does not throw.

For the double tap I wrap the fragment's mLocationListener with a counter that forwards to the original listener. This is easier than faking the SDK, because the counter sees every fix the fragment would act on. I have to replace the listener before the first click, since the client probably takes the listener when it is created. ButterKnife's debouncing click listener ignores a second tap until it re-enables clicks through a task posted on the main looper. So between the two performClick calls I run exactly one main-looper task, and I do not let everything settle, because that would also deliver the first fix. After Ui.settle the counter must be exactly 1 and the search text must still be "人民广场".

For leaving home I build a second MainActivity through an ActivityController and look up its HomeFragment in fl_content. I give it a listener that only counts, tap ll_dingwei, and then pause, stop and destroy the activity before settling. The counter must stay at 1, so the destroyed fragment's request never answers. The test needs imports for AMapLocationListener and ActivityController.